Several member names on the collage shape base class say the wrong thing. The field called `scale` does not hold a scale factor. It holds the bounds' width/height ratio, and it sits next to an `onScale(float scale)` method that really does take a scale. The field for the image's effect parameters is called `fillSettings`, which suggests it has to do with `fillStyle`. The getter and setter for the image placement matrix use the generic names `getMatrix`/`setMatrix`. I want each of these names to say what it holds, with behaviour left exactly as it is.

Today the collage shape keeps `bounds.width() / bounds.height()` in a public float named `scale`. `updateScale()` writes it and `updateHint` reads it. When the hint shrink factor `s` is below 1, `updateHint` computes the vertical factor as `1 - (1 - s) * scale`, so the vertical shrink tracks the horizontal margin. The javadoc already admits the field stores the aspect ratio. Reading `scale` inside a class that also has `onScale(float scale)` invites confusion. Likewise, `fillSettings` is an `EffectParams` that `loadBitmap` hands to `EffectProcessor.applyEffect` when the type isn't `NONE` or an overlay is set. It has nothing to do with `FillStyle`. `getMatrix`/`setMatrix` return and replace the image matrix, and `setMatrix` only takes effect when `imagePath` is set.

I'm fixing this by renaming: the field becomes `aspectRatio` and `updateScale` becomes `updateAspectRatio`. `fillSettings` becomes `effectParams` to match its type. The accessors become `getImageMatrix`/`setImageMatrix`. I considered keeping the old accessors as deprecated delegates, but the callers are few and all inside the app, so a clean rename is simpler. It also avoids two names for one thing. No behaviour changes: the same expressions, conditions and synchronized modifiers stay in place.

All callers have to follow. `PolygonShape` calls `updateScale()` before `updateHint(margin)`, and that must become `updateAspectRatio()`. `BaseEditActivity` copies `fillSettings` when rebuilding shapes and when preparing output shapes. It nulls the field when clearing an image, and sets it before `applyEffect()` in the worker thread. It also uses `getMatrix()`/`setMatrix()` when it scales the translation for the output shape. All of these move to the new names. I also need to update the comments that mention `fillSettings` in `loadBitmap` and `applyEffect`. I'll search for any other subclass or caller that touches `scale`, `fillSettings` or the matrix accessors. In particular, a subclass could assign the field `scale` directly, and that would now fail to compile, which is the safe outcome. The real trap is a subclass of a `View`-like type, where `getMatrix` could resolve to an inherited method. This class is abstract and doesn't appear to extend one, but I'll check.

Since this is a pure rename, the compiler is the main check. A small test should still pin the aspect-ratio math: for bounds of width 200 and height 100, `updateAspectRatio()` gives 2. With that ratio, a hint shrink factor of 0.9 should give a vertical factor of 0.8. A second test should check that `setImageMatrix` is ignored when `imagePath` is null, and that effect params set before `applyEffect()` still reach the reloaded bitmap.